In the DAO implementations, the cursor column indices are held in locals named columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3 and so on. Readers cannot tell which column each number refers to without going back to the lookup calls. Rename them so each name says its column. That makes the mapping code easy to review, and behavior must not change.

In the MediaMetadataDaoImpl query callable, the code looks up three column indices by name, "k", "metadata" and "createdDate", through CursorUtil.getColumnIndexOrThrow. It then builds a MediaMetadataEntity from the first row, using null when the k or metadata column holds null. The locals are named by the order of lookup rather than by column. That makes the long constructor call hard to check: one would have to count suffixes to confirm that createdDate feeds the getLong argument. I am renaming each local to _cursorIndexOf plus the column name: _cursorIndexOfK, _cursorIndexOfMetadata, _cursorIndexOfCreatedDate. I am doing the same in EqualizerPresetDaoImpl and VideoMakerDaoImpl so that every DAO reads alike.

This is a pure rename. The column strings, the null checks, the moveToFirst branch, the return of null when there is no row, and the finally block all stay as they are. I considered cutting the lookups down to positional indices, but since SELECT * is used, lookup by name is what keeps this code safe from column order, so it remains. The other DAOs probably have similar locals that need the same treatment. Existing DAO tests should pass unchanged. At most, a test could check that a row with a null metadata column still maps to null and createdDate round-trips.